The test helper that pays from the wallet for two friends hands back a pair: the activity and the friends' user ids. Neither test that calls it uses the activity. Each one destructures the pair and throws the first half away with an underscore. That unused half is noise, and it makes readers wonder whether the activity matters to the checks. The helper should return only what the tests need, the friends' user ids, and its doc comment should say so. Both tests should read those ids directly. No test behaviour should change.

Right now `payForTwoFriends(balance)` creates two friends, Bola and Chidi, and drives the Plans tab's "pay for someone" flow on Premium monthly. It picks the Wallet and clicks the action button, then returns `activity to friends.map { it.userId }`. Its two callers, `payingForTwoFriendsCostsThePriceForEach` and `payingForTwoFriendsWithTooLittleShowsWhy`, both write `val (_, friends) = ...`. After that they only wait on backend state, or on the latest toast through `ShadowToast`, and assert against `backend.state.wallet`. Neither call site uses the `FragmentActivity` again, so returning it only adds a pair the callers have to unpack.

I'll change the return type to `List<String>` and return just the mapped user ids. The callers become `val friends = payForTwoFriends(...)`. I'm keeping the list, not switching to a fixed pair of two ids, because both tests use it as a collection through `friends.all { ... }`, and a list fits that.

I'll update the KDoc to say the helper returns the friends' user ids, since the signature no longer tells the reader what the strings are. The `FragmentActivity` import may now be unused in this file. I need to check whether anything else here still refers to it before deciding to remove it. Nothing about the steps that drive the UI changes, so the assertions stay exactly as they are. Afterwards both tests should still pass unchanged. The first expects 500.0 left from 2500.0 and plans started for each friend. The second expects 1500.0 untouched, no friend plans, and the "Insufficient balance" toast.